The speed result screen no longer builds: its setup block still assigns the download and upload title and speed texts, the ping view and the retry text to property names that the shared component it configures no longer has. The screen should build again and bind exactly the same views as before.

Inside the `apply` block in `SpeedResultFragment`, the fragment hands its views to a shared component: `retryLayout`, `wholeLayout` and `recyclerView`, plus six slots named after speed-test concepts (`downloadTitleText`, `downloadSpeedText`, `uploadTitleText`, `uploadSpeedText`, `pingView`, `retryView`). The component's API has probably been made generic elsewhere, so those six names no longer resolve. The fix is to reassign the same views to the new slots: `downloadTitle` to `labelText`, `downloadSpeed` to `hintText`, `uploadTitle` to `valueText`, `uploadSpeed` to `detailText`, `ping` to `statusIconA` and `text_retry` to `statusIconB`. I am keeping the existing views and the order of assignment rather than reshaping the block, because the goal is the same screen under new names.

The new names don't describe the views well. `hintText` and `valueText` don't obviously match a download speed and an upload title, and an "icon" slot is receiving `text_retry`. So before trusting this mapping I still need to check, in the component, how each slot is used and what view type it expects. `retryLayout`, `wholeLayout` and `recyclerView` keep their names. A test should pin down that each of the six views ends up in its intended slot and that ping and retry still behave as before.